The location retry count (3) and the fetch timeout (15 seconds) are hard-coded as bare literals in more than one location manager class. Tuning them means hunting down every copy, and the copies can drift apart. Both values should be defined once and shared.

In LocationManagerHandeling, every subscription resets locationRetryCount to the literal 3. The comment says that while the count is above zero, setLocationError re-runs the settings check for "location_unavailable" and "location_not_found" instead of posting the error. LocationManager repeats the same literal 3 when it subscribes. It also hard-codes 15 in checkAndInitializeTimer for the CountDownTimer timeout. Nothing ties these copies together, so changing one class can leave the other behaving differently. I am replacing them with shared values in LocationConstants, in the location package, and importing that in both classes. I am not making them per-instance fields, because this is tuning that should be the same everywhere.

The values must stay 3 and 15 so behaviour does not change. The timeout has to stay a Long-compatible number of seconds for TimeUnit.SECONDS.toMillis. The comments still say "3" and "15 s", and they go stale if the constants ever change, so they need a look. A test should pin that a fresh subscription allows exactly three extra settings checks before the error is posted, and that the timer fires after fifteen seconds.